The cartoonify result screen's view binding class depends on a binding interface and a child-view lookup helper named wa.a_2 and wa.b_2. These names say nothing about what they do, so nobody reading or maintaining the class can tell what contract it satisfies or how its views are found. I want this binding, and its sibling bindings for the selection, preview and processing screens, to rely on the standard AndroidX view binding contract and lookup. The binding must keep resolving the same views and failing the same way when one is missing.

Right now CartonifyFragmentResultBinding implements a_2 and resolves each child in bind() through b_2.a(view, id). The children are btn_download, img_back, img_result, img_share, layout_toolbar and txt_toolbar_title. Each lookup is cast to its widget type and null-checked in a nested chain, and the id variable records which lookup was last attempted so a missing view can be reported by name. The problem is only readability and dependency: a_2 and b_2 are unclear names. From how they are used, they probably mean the view binding interface and the find-child-by-id helper.

My plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. That keeps the nested null-check structure, the id tracking and the final constructor call with the ConstraintLayout root cast exactly as they are, so behaviour stays the same as long as b_2.a really matches findChildViewById's semantics. I still need to check that, and also that a_2 declares only what ViewBinding does, presumably getRoot. Another option is to keep the unclear types and just add comments, but that leaves the confusion in place. Depending on the real library also lets code that expects ViewBinding accept these classes.

The same substitution has to happen in the preview, selection and processing bindings, and probably elsewhere. I also need to confirm the viewbinding artifact is on the classpath, and later check whether wa.a_2 and wa.b_2 have any remaining callers. A test should inflate the result layout, bind it, assert that every field is non-null and that getRoot returns the root, and check that a layout missing one id still fails with that id's name.